Local variables across the app's screens are named with the "m" prefix, which the codebase otherwise keeps for member fields. CalendarActivity is one of them: its screen size, orientation, connectivity helper and the fragment's layout manager all look like fields, but they are locals. This makes it hard to tell at a glance what is instance state (such as mBottomMargin or mAdView) and what is a throwaway local. The wanted outcome is consistent naming: locals drop the prefix everywhere, and behaviour stays exactly as it is. That includes banner margins, ad visibility and list layout.

In CalendarActivity's onCreate, the bottom margin for the banner is computed from a local named mDeviceScreen. Inside the small/normal and large branches there is also a local named mScreenOrientation. Small and normal screens get 52 in portrait and 34 otherwise, large screens get 92 or 34, and anything else gets 92. Right after that, a local mConnectivityUtil decides whether mAdView is made visible. In the month-list fragment, a local mLayoutManager is created and handed to mRecyclerView. None of these is a field, yet each carries the member prefix. Real fields like mBottomMargin, mAdView and mRecyclerView sit right next to them, and the two kinds blur together.

The fix is a pure rename: deviceScreen, screenOrientation, connectivityUtil and layoutManager. The m-prefixed fields stay as they are, because the convention is that the prefix marks members. I don't want to reshape the logic while I'm here. I could merge the duplicated orientation lookup, or pull the margin table into a shared helper, since the same table appears in several activities. That would widen a naming cleanup into a behaviour-touching refactor, so it waits. The comments describing the dp table stay accurate unchanged.

The same pattern exists in other screens: AboutUsActivity, PrayerBooksDetailActivity, SettingsActivity and CategoryFragment. In those I rename deviceScreen, screenOrientation and connectivityUtil the same way. Where it appears, I also rename the setupActionBar parameter and the settings Intent local. Doing them all together keeps the convention uniform. I should check that no renamed local shadows or collides with an existing field or variable in its scope. screenOrientation is declared separately in the small/normal and large branches, so the two declarations don't clash.

Since nothing but names changes, a test should only confirm that behaviour is identical. The margin values per screen size and orientation stay the same. The ad view is visible only when connected (here without any preference check). The months list still gets a linear layout manager. A successful compile plus the existing checks, if any, should be enough.